Turning on the remote-control switch in settings does not start the broadcast server on the port the user has configured. The enable path should start the server on the saved remote port, the same way the other remote toggle already does. Then phones can find the player on the expected port.

Right now the enable branch in SettingsSwitchListener gets the RemoteBroadcastServer instance by passing DeviceUtil.appContext(settingsActivity). The toggle in SettingToggleListener reads AppUtils.getRemotePort(activity) and passes that port to getInstance. RemoteBroadcastServer.getInstance probably takes the port now, so this call site is the odd one out. I'll pass AppUtils.getRemotePort(settingsActivity) and leave scheduleStart and RemoteServerService.launch as they are. That way both switches build the server the same way. I won't add a separate context-based lookup.

In the disable branch there is a local, flags, read from RemoteServerService.defaultFlags, and nothing uses it. I'll drop it, since that field may not exist anymore. The stop path keeps its try block, so a failed stop is only logged. A test should check that enabling starts the server on the saved port, not a default, and that disabling still writes remote_enabled false and stops the instance.